On the "my fans" owner screen, the pull-to-stretch list can get stuck if the system cancels a touch gesture, for example when a parent view intercepts it. The list should settle back and reset its gesture state after a cancelled touch, the same way it does after a normal release.

Right now the touch listener in OwnerMyFansFragment resizes listView through its layout params during ACTION_MOVE. It only does the release work on ACTION_UP, which means resetting isFirstDown and acting on the deltaY left over from the gesture's last MOVE. If the gesture ends with ACTION_CANCEL instead, none of that happens. isFirstDown stays true into the next gesture and the stretched layout is probably never restored. Cancel is a real end of the gesture, so it should take the same path. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case rather than duplicating the release logic. I'll also update the field's doc comment so it says the flag is cleared on either event.

One edge case: after a cancel, deltaY still holds the last MOVE value, just as it does on UP, so the settle logic gets the same input. A test should send DOWN, a few MOVEs, then CANCEL, and check that isFirstDown is false and the list returns to its resting layout. A following gesture should then behave as a fresh first move.